The data classes behind the demand list, service types, coupons, collections and orders have grown large, and they carry many getters and setters that nothing in the app calls. In the demand-list item class, getters such as getUpdatetime, getRegionName, getStatusCode, getDocno and getDescription are never read. Other beans keep setters that JSON parsing never needs, and Wymhttpdata even holds two fields (abstracts, coverimagename) that nobody uses. All of this makes the models harder to read and to maintain. Please trim these classes to what is really used, without changing how data is parsed or shown.

The demand-list item class, BYHSy_xuqiuliebiao_data, is Serializable and has a setter and a getter for almost every field. The setters probably get filled when server data is mapped onto the object. Many of the getters are never called. These include getUpdatetime, getRegionName, getStatusCode, getExpiredate, getDocno, getDescription, getCoverimagename and both image-key getters. The two qiniuyun prefix getters, getService_type_id and getService_type_pid, getPay_method_id, getStatus and getTotalItemNum are unused as well. No code reads those values, so the accessors are dead weight.

In this class I keep every setter and drop only the unread getters. The fields stay in place and so do the setters, so populating the object and serializing it work as before. I leave any getter that is still in use, such as the one for tasktime and the one for distance next to setDistance. Deleting the fields as well would change what Serializable carries, and I would need to check every populating path first. Dropping only the getters is the smaller step. The same holds for BYHServiceTypeEntity and PJCoupon, where I remove getShopId, getDescription, getId, getDelflag, getUpdatetime, getCount and getShop_id and keep their setters.

The response beans WYMOrderShopnameBean, Wymhttpdata, WYMCollectsever and WYMOrderSteationBean are the opposite case. The app only reads them, so their setters go and their getters stay. I am relying on the JSON library writing fields directly rather than calling setters. That is probably the case if it is Gson, but I need to confirm which parser these beans go through before I commit. If it is a setter-based parser, removing the setters would quietly leave these beans empty. In Wymhttpdata.DataBean, abstracts and coverimagename have neither a reader nor a writer left, so I delete those fields too. Gson skips JSON keys that have no matching field, so parsing will not break.

The main risk is a call I cannot catch by reading alone. That could be reflection, data binding in layout files, or an adapter that reads a field by name. The getter names look like bean properties that a binding expression could use, so I have to search the layouts and adapters for each one. A clean full build will catch direct Java calls. If the build is run with minification, the shrinker would probably flag anything obviously wrong.

To check the result, I would run parsing tests that feed sample JSON for the demand list, the collections and the order-station responses through the real parser. Each test should confirm that the fields with remaining getters (id, title, price, createtime, status, and items with their nested entities) come back filled. One more test should serialize a BYHSy_xuqiuliebiao_data, which still carries every field, and read it back, such as through an Intent extra. That pins down that the data it carries has not changed.